The UI tests read a pager page's contents straight away, without moving to that page the way a user would. The text helper also collects text that is laid out but sits off-screen, for example on a page the pager has not scrolled to. Tests should look only at what is actually on the screen and should reach other tabs by tapping them.

Right now `texts` walks the view tree. It keeps a TextView's text when the view is a TextView, `isShown()` is true and the text is not empty. `isShown()` only checks visibility flags up the parent chain. A page the ViewPager keeps laid out beside the current one therefore still counts as shown, and so does a view covered by an open drawer or scrolled out of the window. That is why the favorites and related-videos tests can read page 1 without ever going there. I mean to add a `getGlobalVisibleRect(new Rect())` check, so a view counts only if some part of it falls inside the visible window. Tests that read a second page then have to switch to it first.

For that switch I'll add a `showTab` helper. It takes the tab strip `play_tabs`, goes to its first child (the strip of tab views) and clicks the child at the given position, then calls `settle`. A click is closer to what a user does than setting the pager's current item. It probably also exercises the tab-to-pager wiring. In FavoritesTest the drawer has to close first so that it does not cover the tab. PlayerTest only needs the tap. A test should confirm that texts on an off-screen page no longer appear, and that after tapping a tab its rows are read as expected.